The progress dialogs built in DialogUtils start a colour-cycling CountDownTimer that is meant to run effectively forever, and nothing stops it when the dialog goes away. After a dialog is dismissed, its timer keeps ticking every 500 ms and keeps a reference to the dismissed dialog, its context and its views. Dismissing a progress dialog should fully stop that colour animation so nothing lingers or leaks.

Both dialog factories in DialogUtils call show(), make the SweetAlertDialog non-cancelable, then start an anonymous CountDownTimer with Long.MAX_VALUE as the duration and a 500 ms tick. The timer is never stored, so nothing can cancel it. Its onFinish dismisses the dialog, but with that duration onFinish never realistically runs. When a caller dismisses the dialog, the timer keeps firing onTick and holds the dialog, and through it the Context, which is probably an Activity, for as long as the process lives. The fix is to keep each timer in a local and cancel it when the dialog is dismissed.

I hang that on the dialog's own OnDismissListener, set through a small shared helper used by both factories. Then every dismissal path is covered, whether from a caller or from onFinish, and callers do not have to track a timer. The cost is that this listener takes the dialog's single OnDismissListener slot. Any caller that later sets its own listener on the returned dialog would replace it, so call sites still need a look. Cancelling an already-cancelled timer is harmless, so a repeated dismiss causes no trouble. This is part of a wider cleanup of lifecycle leaks, alongside unregistering the tab bar's broadcast receiver in onDestroy. A test should check that no further onTick calls happen after dismiss().